SparseObjectArray still leans on three outside helper classes with unclear names for its basic work. Its removed-slot marker comes from ModifierUtils, its key lookup from ArrayUtils, and its array shifting from ArrayCopy. None of these has anything to do with a sparse array, so the class can't be read or moved on its own, and its class comment points readers at an unrelated type. I want the class to be self-contained, relying only on itself and standard library code. Lookup, insertion, replacement and reuse of removed slots must behave exactly as they do today.

Today `put` calls `ArrayUtils.binarySearch(size, j, keys)` over the first `size` keys. A non-negative result is a hit, and it overwrites `values[star]`. Otherwise `~star` is the insertion point. If that slot is below `size` and holds `ModifierUtils.DELETED`, the slot is reused in place. If not, and entries sit at or above the point, `ArrayCopy.copyInts` and `ArrayCopy.copyObjects` move them up one slot before the new key and value go in. The only problem is where these pieces live. The removed marker is just a sentinel object, and the search and copy are a few lines each. I'll give the class its own marker and a small `binarySearch` that returns the index or the complement of the insertion point. For ints I'll add a `copyInts` that wraps `System.arraycopy` and copies `source[start, end)` to `offset`. For the object values I'll call Kotlin's `ArraysKt.copyInto`, since the Kotlin stdlib is already used in this code.

I could call `java.util.Arrays.binarySearch(keys, 0, size, j)`, which already encodes misses the same way. I'd still rather keep a local search with the argument order the call site uses and its contract written next to it. The shift overlaps source and destination, which `System.arraycopy` handles correctly, and `copyInto` probably does too since it delegates to it.

The sharp edge is the marker's identity. Reuse depends on `==`. So every other place in the class that writes or checks the old `ModifierUtils.DELETED`, such as remove, get or compaction, still needs a look, and all of them must switch to the new marker together. Otherwise removed slots silently stop matching. Tests should cover these cases:
- `put` into an empty array, where the search returns -1 and insertion lands at 0.
- Replacing an existing key.
- Inserting in the middle, checking that keys stay sorted and values follow their keys.
- Inserting past the last key.
- Removing a key and then putting a key that lands in that slot, checking the slot is reused without a shift.